The casino data-binding classes call base-binding operations through cryptic single-letter names such as E(), N() and K(). That makes rebind and child-execution logic hard to read and review. The ask is to have these classes use the descriptive data-binding API names consistently, without changing when anything rebinds.

In CasinoRemarkBinding the pass method ends by calling btnStakeUnder10KSuspendNormal.E() so the included binding runs on every pass. invalidateAll() sets dirtyFlags to 8, resets the child, then calls N(). The three field setters OR in a bit, call n() and then super.N(). From the comments, the context and sibling classes, E() probably means "execute this child's pending bindings" and N() means "request a rebind". I'm switching to executeBindingsOn(child) and requestRebind(), matching what the sibling bindings (CasinoBookBinding, CasinoMatchBinding, Poker2020Binding and others) are moving to at the same time. I'm keeping the super. qualifier where it already exists, so the setters still go to the inherited implementation.

n() stays as it is because I'm not sure what it maps to. The "notifies observers" comment suggests notifyChange, but I'd rather confirm that than guess. The names only work if the base class exposes executeBindingsOn and requestRebind, so that still needs checking. A test should confirm that setting each field still marks its bit and schedules exactly one rebind, and that the child binding still executes even when no parent bits are set.